The date-and-time wheels on the self-measured blood pressure screen, and the other picker screens, are written against the wheel library's unclear one-letter names: the scroll listener type is `d`, the numeric adapter is `com.byl.datepicker.wheelview.a.d`, and labelling and listener registration both go through a method called `a`. Nobody can tell what these calls do without opening the library, and the adapter has to be spelled out in full. The screens should use the library's descriptive names instead, with the wheels behaving exactly as they do now.

Today this activity builds five wheels: year, month, day, hour and minute. Each numeric wheel gets an instance of `com.byl.datepicker.wheelview.a.d` made from the context, a lower and upper bound and a format string. The year runs from 1900 to the current year with "%04d", the month from 1 to 12, the hour from 0 to 23 and the minute from 0 to 59, each with "%02d". The day adapter is rebuilt in `initDay()` from 1 to `getMaxDay()`. Each adapter then gets `.a(...)` with a unit character, and each wheel is made cyclic and given `.a(scrollingListener)`. The listener itself is an anonymous `d` that implements `onScrollingStarted(WheelView)` and probably a matching finished callback.

The trouble is readability. The same name `a` means "set the label" on an adapter and "add a scroll listener" on a `WheelView`, and nothing at the call site says which. `d` is both the listener interface in the `wheelview` package and the adapter class in the `wheelview.a` subpackage. Because of that clash the file imports the listener as `d` and has to write the adapter out fully qualified every time. That makes every wheel setup line long and easy to misread.

My fix is to use the library's descriptive names: `OnWheelScrollListener` for the listener, `NumericWheelAdapter` from the `adapter` subpackage, `setLabel` for the unit text and `addScrollingListener` for registration. With distinct simple names, both types can be imported normally and the fully qualified spelling goes away. I could instead wrap the odd names in small local helpers inside this activity, but that would leave the same puzzle in every other screen and add a layer that hides nothing worth hiding. Renaming at the point of use keeps the calls one-to-one with what they were.

Behaviour has to stay identical. The bounds, format strings and the labels 年, 月, 日, 时 and 分 stay as they are. So do the `setCyclic(true)` calls, the order in which `initDay()` runs after the year and month wheels are set up, and the index shifting described in the existing comment. The listener's methods keep their signatures, so the anonymous class body should need no change beyond its declared type. I have to be careful that every `.a(` becomes the right one of the two new names depending on whether the receiver is an adapter or a wheel. Mixing them up could still compile if the library kept overloads, so I'll check each call by its receiver type.

This is not a single-file job. `PressSugarActivity`, `AgeFragment` and `PressBloodPressureActivity` use the same pattern. The sugar screen also uses the array adapter `c<String>`, which becomes `ArrayWheelAdapter<String>`. The wheel library itself presumably has to expose these names, and that needs a look. I'll search the whole project for any remaining imports of `wheelview.d`, `wheelview.a.` or `.a(` on wheels, so no caller is left behind.

There is no logic to pin down beyond the wiring. A check should confirm that the project compiles with no references to the old names left. It should also confirm that each picker still shows the same ranges, zero-padding and unit labels. Finally, it should confirm that finishing a scroll on the year or month wheel still rebuilds the day range to the right number of days, including February in leap and non-leap years.